Our test helper `settle` can return while the app is still busy. Background work keeps posting callbacks to the main thread after the last activity start, so tests see an in-between screen. `settle` should stay until the app is really quiet, so tests can reliably assert the screen it lands on.

Right now `settle` loops: it sleeps, drains the main looper with `idle()`, and launches any activity that was started. The quiet timer only restarts when something is launched. Work on other threads, such as network and database calls, posts its results to the main looper. When online, `SyncActivity` only moves to `MainActivity` once all of its chains have reported back. So if those callbacks take longer than quietMs to arrive, `settle` gives up and returns the splash or sync screen. Raising quietMs in each test would only hide this and slow every test down.

My plan is to also count a non-idle main looper as activity. Before calling `idle()`, I check `isIdle()`, because `idle()` drains the queue. If work is pending, I restart quietSince. One risk remains: something that keeps reposting itself could keep `settle` running for a long time, since it has no upper limit. The offline sync test should now check that `settle` ends on `MainActivity`. That only holds if the offline branch in `SyncActivity` also navigates there.